The device-files browser menu test cannot compile: stray shell text sits after the closing brace of the class. It also reaches the latest popup window through the deprecated application-shadow singleton. It should compile and read the popup from the current test application, like the other tests in the suite.

Two things are wrong in pageMenuItemAnswersThePageFromTheMoreMenu's file. First, after the class's final brace there is a leftover here-document, "cat >> /dev/null <<'X'" followed by "X". It is not Java, so javac rejects the whole file and none of its tests run. I delete those trailing lines so the file ends at the class brace.

Second, the test gets the popup with ShadowApplication.getInstance().getLatestPopupWindow(). That singleton accessor is deprecated. Getting the shadow straight from RuntimeEnvironment.getApplication() ties the lookup to the application of the current test, which is the style the neighbouring tests use. I switch to shadowOf(RuntimeEnvironment.getApplication()) and drop the ShadowApplication import, which becomes unused. RuntimeEnvironment is already imported. shadowOf is probably already statically imported from Shadows, but I need to confirm that. The assertions stay as they are: clicking browser_context_select opens the popup, and picking the custom item sends the jsCallback menu JSON back to the page.